The client's handling of the Play services update callback is confusing. The field that holds the registered package-change receiver is named `retryTask`, although it is a receiver that must be unregistered, not a retry job. The callback base class is imported from an `androidx.fragment.app` package, which suggests a Fragment dependency that the connection code does not need. Also, an unused local that reads the notification-cancelled flag sits in the error-resolution path. The code should say what it does: the receiver should be named as a receiver, the callback should live with the connection classes, and the dead read should go.

Today, when a connection fails with cause 1 and there is neither a retry nor a resume in progress, `GoogleApiClientImpl` sets `resuming` and, if no receiver is held yet, calls `availability.registerCallbackOnUpdate` with a `WeakClientReference`. It stores the returned `GooglePlayServicesUpdatedReceiver` in `retryTask` and swallows any `SecurityException`. The stop path clears `resuming`, removes handler messages 1 and 2, unregisters the receiver if one is present, and nulls the field. The name `retryTask` hides the fact that this object is a broadcast registration and will leak unless `unregister()` runs. Renaming it to `updateReceiver`, with a matching local `receiver`, makes that lifetime clear. The null checks and the order of operations stay exactly as they are.

In the error-code check, `AtomicBoolean initFlag = PlayServicesUtil.notificationCancelled` is assigned and then never used, so I delete it along with the `AtomicBoolean` import. The branching on codes 18 and 1 does not change. Reading a static field can trigger class initialization of `PlayServicesUtil`, so behaviour is unchanged only if that class is already initialized or its initializer has no side effects. I should still check that nothing else in the file uses `AtomicBoolean`.

The callback type is the larger move. `WeakClientReference` and the package-change receiver both import `PlayServicesUpdatedCallback` from `androidx.fragment.app`. I am putting a small abstract `PlayServicesUpdatedCallback` with one `onPlayServicesUpdated()` method into `api.connection`, and dropping those imports. Both classes are in that package, so it resolves without further edits. The old class in the fragment package probably needs removing, and any other users of it need a look. Existing tests, if any, should show that registration still happens only once per resume attempt and that the stop path unregisters the receiver and clears the reference.